The game record and game record details callbacks call their single string argument "paramsMap", but it carries the raw server response text that the presenters parse. The misleading name makes the flow hard to follow. It should be named for what it holds, and behaviour should not change.

The model's BaseObserver subclass overrides onSuccees and forwards its string to the callback's onSuccess. The presenter then passes that string to Gson.fromJson and checks getIserror against "0". The contract Javadoc already says the callback "receives the raw response text". Even so, the parameter is named paramsMap everywhere, which suggests request parameters. I'll rename it to response in both callback interfaces, both model overrides, the GameRecordPresenter anonymous class and the GameRecordDetailsPresenter lambda. That keeps the two features consistent. Renaming only the interface would leave the implementations disagreeing with it.

This is a pure rename. Parameter names are not part of a Java signature, so callers compile as before and parsing, the success check and logging stay the same. The Gson-null and "0" comments still apply. A test isn't really needed. At most, an existing presenter test feeding a response with iserror "0" should still reach the view. The onSuccees spelling in BaseObserver is a separate matter, and I'll leave it alone.